The temperature settings screen shows the wrong measurement interval. When it opens without a temperature type it shows the copied settings' value, and when a type is given it shows the live device settings' value. This is backwards: each case should show its own settings, so users see the interval that actually applies.

In the setup for TwSeriesTempSetFragment, temperatureFrequency is chosen by whether tempTypeArg is null or empty. Today an empty tempTypeArg reads DeviceSettingsCache.getTwSettingsCopy()?.wdstart, and a present one reads getTwSettings()?.wdstart. The branches are swapped. A plain entry with no type should reflect the live settings. An entry carrying a temp type is probably editing a working copy, so it should read from that copy. The comment above states the same inverted rule, so it has to change together with the code.

The fix is simply to swap the two sources and correct the comment. The fallback of 300 stays in both branches, and so does the display rule: the value is divided by 60, and anything outside 5..300 shows "5". If the chosen cache is null, the screen still shows 5. A test should fill the live and copy caches with different wdstart values and check the following. With no tempTypeArg the displayed interval comes from the live one. With a tempTypeArg it comes from the copy.